Per-dimension rank totals in the report result are not reliable. The amount added to each dimension value's total is read from the spec's metric column index, not from the column that was actually set up for the rank metric. It also depends on a lookup keyed by dimension name. Totals should always come from the rank metric's real column, and only for properties that have a rank metric.

Right now, for each dimension property with a rank metric name, the constructor calls column(...) on the spec's metric column and throws away the return value. It also puts an empty map into totals under the dimension name. When rows are processed, it decides whether to accumulate by checking whether totals has an entry for that dimension name. It then reads the amount from row[spec.getMetricColumn(rankMetricName)] again. Two things look wrong to me. First, column(...) returns an index, and that index is probably the one that really locates the rank metric. The spec's metric column index may not match it, for example when the rank metric is not one of the requested metrics. Second, totals is keyed by dimension name. If two properties share a dimension name and only one has a rank metric, the other still passes the null check. It then calls getMetricColumn with a null name.

I'll keep the index that column(...) returns in a per-property int array, with -1 meaning no rank metric. Both the row lookup and the decision to accumulate will use that array, while the totals map stays keyed as before. I'm choosing this over re-querying the spec, because the index column(...) returns is the authoritative one. A test should cover a rank metric that is not among the selected metrics, and check that the per-value totals equal the sums of that metric. It should also cover a property without a rank metric next to one with a rank metric on the same dimension.